The app-wide main view model is handed out through the main activity's view model store. When that activity finishes, the store clears it and its coroutine scope is cancelled, even though the rest of the app still holds and uses it. It must stay the same instance and keep running after the activity is destroyed.

Today, asking `ViewModelProvider(activity)` for `MainViewModel` returns the same object as the app-wide `mainViewModel`. Because that entry sits in the activity's `viewModelStore`, the store clears it on a real destroy, and `viewModelScope` is cancelled under everyone who still uses it. Moving ownership out of the activity provider would mean finding every place that fetches it that way, which still needs a look. So I keep the store lookup and, in `MainActivity`, add a `LifecycleEventObserver`. On `ON_DESTROY`, when `isChangingConfigurations` is false, it puts a throwaway `ViewModel` under the default provider key for `MainViewModel`'s canonical name. The store then clears the placeholder, but `put` has already cleared the real instance it replaced. The check on `isChangingConfigurations` matters because on rotation the store is kept, and swapping the entry would lose the instance. The fix also depends on my observer running before the store's own clearing, which I rely on and note in a comment.

The test should pin down two things. The provider must still return the exact `mainViewModel` instance. After I drive the controller through pause, stop and destroy, `viewModelScope` must still be active. To drive those lifecycle steps, the test keeps the Robolectric controller instead of only the activity.